Several names in GameScreen describe things the code does not do. The sprite 38 strip that StackPlayScreen and PlayScreen draw behind the timer and score digits is called a "dialog" image. readSpriteData actually reads the level tables. The per-entry readers readFrame and readLayer fill the hole and tower level arrays. These names make the HUD and level-loading code hard to follow, and they mislead anyone tracing the /b/l layout. I want the HUD and level-reading members renamed to match what they do. Callers in the play screens, the menu and the generator comment should stay consistent, and nothing should change at runtime.

Today initAssets calls loadDialogImage. That method activates sprite 38, sets its state to 0,0 and caches the sprite in currentDialog, its first image in dialogImage, and that image's height in dialogImageHeight. It also works out digitWidth and digitHeight from GMIDlet.images[6]. drawDialogImage(int i) draws the left cap and the right cap of that image at row i. It then tiles the middle slice, taken from getSliceStart/getSliceEnd, across the rest of the screen width. Nothing about this is a dialog: the only users are the play screens. They place the strip at the top (PlayScreen passes 0) or at height minus its height (StackPlayScreen), and then lay the timer digits over it and the bonus digits just outside it. So the strip is a HUD bar, and the names should say so.

The reading side has the same problem. readSpriteData does read sprites first, but most of its work is filling the level tables. It loops readFrame over the hole arrays, such as holeTimeBonus and holeHint, and loops readLayer over the tower arrays, such as towerSwingLimit and towerTip. Those three names tell a reader nothing useful. I'll rename them to readLevelData, readHoleLevel and readTowerLevel. The last two are private, so only the loops inside readLevelData refer to them. readLevelData is public, and GameMenuScreen.readSaveData calls it by its old name, so that call changes too. The /b/l layout comment in the GameB generator mentions the reader by name and should follow, so the documented format still points at the right method.

For the HUD I'll rename loadDialogImage to loadHudImage and drawDialogImage to drawHudBar. The three statics become hudSprite, hudImage and hudHeight. hudHeight drops the "Image" part: every use of it is as a layout height for positioning the bar and the digits. I considered keeping the fields and adding new accessors, but these are plain public statics with a handful of readers. A straight rename is clearer and leaves no duplicate state to drift.

The fields are public static, so every reference elsewhere has to move with them. StackPlayScreen uses dialogImageHeight for panelY, for the digit baseline and for the bonus drawY, and it calls drawDialogImage(panelY). PlayScreen uses it for glyphY and bonusY and calls drawDialogImage(0). I still need to search the whole project for any other reader of currentDialog, dialogImage, dialogImageHeight, readSpriteData or drawDialogImage that I haven't updated, because a missed one will only surface at compile time. While I'm in GameMenuScreen.handleKey, the locals state, flags and packedKey are equally misleading. They hold the prefix byte, the packed digit bytes and the resulting zero-based level, so I'll rename them to prefix, digits and level without touching the arithmetic.

The method bodies must stay identical. The read order in the level loaders, the slice arithmetic in drawHudBar and the digit-width division over "0123456789/%:+" all keep their current form. The only risk is a half-finished rename, and the compiler catches that for a Java project. Reflection or string lookups are unlikely here, but a quick text search for the old names covers it.

A test only needs to confirm behaviour is unchanged. Loading the same /b/l data through readLevelData should give the same hole and tower arrays as before. hudHeight should still equal the height of sprite 38's image. Both play screens should place the bar and the timer and bonus digits at the same coordinates. A level-jump key sequence in handleKey should still clamp to the same entry of levelProgress.